In OneInputViewModel, the local that holds the verifier's result is named `isValid`, which reads like a boolean. It is really a result object carrying `isVerified` and an optional `error`. Rename it so the submit flow reads clearly, with no change in behaviour.

In the submit path, the code stores `inputTextState` in a local and then calls `verifier.verify(currentInputTextState)`. The result goes into a variable called `isValid`. That result has an `isVerified` flag that chooses between the save branch and the failure branch, plus a nullable `error`. When `error` is null, the failure branch falls back to `stringProvider.get(R.string.server_error)`. Code like `isValid.isVerified` and `isValid.error` is confusing because the name suggests a boolean. I plan to call it `verifyResult`, which matches the type it holds.

This is only a local rename. It affects the declaration and its two uses, nothing else. The nested save try/catch, the outer catch that handles a throwing verifier, the `showLoading(false)` calls and the error fallback all stay the same. The existing tests for verified, unverified with and without a message, and throwing verifiers should pass without any changes.